Several things on the staff profile screen go wrong today. If the server answers a profile save while the screen is paused, for example because the user briefly left the app, the confirmation probably never appears and the edited name may not reach the profile or the home screen's user name. After the user grants the storage permission that Take photo asked for, the camera does not open, so they have to tap Take photo again. A discount of only spaces and a decimal discount such as 12.5 are also not handled properly. The save result should survive a pause, granting the permission should open the camera, a blank discount should save as 0, and a decimal discount should be refused with the usual invalid-discount message.

The profile tests open the screen by building MainActivity, clicking the profile menu item, and building StaffProfileActivity from the intent it started. The helper keeps only the activity, so no test can move the screen through its lifecycle. To cover a save whose answer arrives while the screen is paused, I need the ActivityController itself. I will keep it in a field that openProfile sets, and openProfile will still return the activity, so the existing tests stay as they are.

The paused-save test follows the normal edit flow. It taps edit, types "maria" as the first name, and taps save. It then captures the progress dialog, pauses the controller, waits until that dialog is no longer showing (which means the answer has been handled), and resumes. After resuming, the confirmation msg_profile_edit_confirmation must be the visible dialog's message. Tapping its OK and idling must leave "Maria" on the profile and "Maria Reyes" in MainActivity.textViewUserName. That checks that the capitalised name and the home screen update still happen, not only that some dialog appears. The likely cause is that the answer's dialog and follow-up are tied to a screen that is not in the foreground when the answer lands. The fix should hold that result and deliver it on resume, rather than dropping it or forcing a dialog onto a paused activity. The same pattern is needed for the forgot-password screen, password and access-code changes, and patient registration and booking. Their tests use pause and resume in the same way, so the app-side handling probably belongs in shared code rather than in this screen alone. Exactly where it goes still needs a look.

For the photo flow, the existing test dismisses the rationale dialog, grants storage, and calls onRequestPermissionsResult with request code 1000. It then taps Take photo and expects an ACTION_IMAGE_CAPTURE intent. What is missing is that the grant itself should carry on to the camera the user asked for. I will first assert that the next activity started for result right after the grant is the capture intent. After that, Take photo must open the camera straight away, since the permission is now held. Because the grant's intent is consumed first, the second assertion really proves that the second tap opened the camera again.

For the discount, the rules so far allow empty and 100. I want to pin down two edge cases. Whitespace only counts as empty, so "   " must save with the normal saved message and show "0". A decimal such as "12.5" is not accepted as a number and must give invalid_discount_err_msg. After those checks I set the discount back to "100" so the phone checks that follow start from a valid form. The app side probably needs the discount trimmed before the empty test, and parsed as a whole number so that a decimal fails instead of being cut down or accepted.

Using ActivityController pause and resume, rather than calling onPause on the activity directly, keeps the lifecycle honest. Robolectric moves the activity through its real states, so the delivery-on-resume path runs as it would on a device.

The tests should pin the exact dialog message after resume and the final text views, not just that a dialog exists. Waiting on the progress dialog's own state avoids guessing timings for the background answer.